The private helper in the downloaded-courses presenter that assigns indexes to each course's catalog entries is called `workingData`. The name says nothing about what it does, so readers of the load paths have to open it to learn that it numbers the catalogs before the view gets the data. Please give it a name that states its purpose, with behaviour unchanged.

The presenter builds a `CourseDetailEntity.DirectoryEntity` in two places: once for the multi-course result, where each bean gets its catalog list from `results`, and once for the single-course case using `list.get(0)`. Both then call `workingData(directoryEntity)` and then `mView.showDataSuccess` and `mView.showContentView`. The helper checks `data.getEntity() != null` and walks each `EntityBean` to assign indexes; its header comment already says it gives the data an index. The comments near the call sites say it skips courses whose catalog list is null and that indexes are set before the view receives the data. "workingData" hides all of that. `indexCatalogs` matches what the method does.

Because the method is private, only this class refers to it: the two call sites and the comment in the multi-course loop that names it. I rename all of them together and leave the body, the null check and the call order before `showDataSuccess` untouched. Keeping the behaviour fixed matters more than any cleanup here, so I don't touch the loop or the Chinese comment. There's no new behaviour for a test to pin down. A build that compiles, plus the existing checks that loaded directories still reach the view with their catalog indexes set, is enough.